The response handling in ChangePassActivity is cluttered with single-use local variables (msg3, msg2, message, message2) that hold a string only to pass it straight into a Snackbar or alert dialog on the next line. This makes the callback harder to read. Tidy this up so the handler reads more directly, with no change to what the user sees or how the screen behaves.

In the async result handler, each user-facing message is first stored in a throwaway local and then handed on. The null-response branch and the JSONException branch each fetch R.string.something_went_wrong into a local before building a Snackbar on reEnterPass. The success branch reads "message" from the JSON, appends R.string.Nowyoucanloginwithnewpassword in a final local, and passes that to Util.alertDialogShow. None of these locals is used again, so I can inline each expression at its call site.

I could instead pull the repeated Snackbar call into a helper, but that adds a new method for a small cleanup. Inlining keeps the structure the same and only removes noise. The order of evaluation stays the same. jObj.getString("message") still runs before the dialog is built and still throws JSONException inside the same try, so a missing key still ends in the catch and shows the generic Snackbar. message2 was final, but the anonymous OnClickListener never refers to it; it only calls onSignupSuccess(), so nothing there depends on the local. The strings, the Snackbar length, the "Action" label and the dialog callback all stay the same. A test, if any, would check the visible results: the error Snackbar text for a null response and for malformed JSON, and the concatenated dialog text on success.